Turning the phone while the open shifts filter sheet is open crashes the app. The system rebuilds the sheet from saved state without the filter values it needs, and reading them throws. The rebuilt screen should come back without the sheet instead of crashing.

OpenShiftsFilterFragment keeps showBreaks and showEmptyDays as lateinit MutableLiveData. Its doc comment says they must be set through initBreaksSwitch and initEmptyDaysSwitch before the view is created, or onViewCreated throws UninitializedPropertyAccessException. After a configuration change the fragment manager recreates the sheet with its no-arg constructor, and nobody calls those setters. So onViewCreated reaches the switches and throws.

Making the sheet rebuild its state would mean passing the LiveData through arguments or a shared ViewModel, which is a bigger change. The simpler fix is to check ::showBreaks.isInitialized and ::showEmptyDays.isInitialized right after super.onViewCreated and dismiss if either is missing. That way a restored sheet just closes, and the user can reopen it. I'll update the doc comment to match. TimeSheetsPageFilterFragment and FilterBottomSheet have the same lateinit pattern and get the same guard. A test should open the filter, recreate the activity, and assert that no OpenShiftsFilterFragment is showing, which needs a harness helper to recreate the activity.